The Dropbox authenticator in the file chooser refers to the Dropbox SDK and the AppCompat dialog through short, unclear names, so it is hard to read. It also does not line up with the rest of the chooser: the Dropbox file listing code expects the SDK's ordinary v2 client type. I want the authenticator to use the SDK's normal public classes and methods for building the client, starting OAuth and reading the token, and the standard AppCompat alert dialog. `getDbxClient()` should hand back that ordinary client type. Sign-in behaviour must stay exactly as it is now.

Today the authenticator does three jobs. If a token is already stored, it builds a client from that token and schedules a check 60000 ms later; the check marks it authorized only if fetching the current account succeeds, and any exception leaves `authorized` unchanged. If no token is stored, it sets `authStarted` and starts the OAuth flow with the app key, then returns false. In `finishDropboxAuth` it reads the token, saves it through `DropboxTokenStore`, builds the client and tells the listener. All of this goes through names like `u`, `u.a_2`, `c_2`, `c.a.a.f.a_2`, `com.dropbox.core.android.a_2` and `l.a_2`. It is unclear what those names stand for unless you already know which method is which.

The real problem is the types. `DropboxFileProvider.setDropboxApi` takes a `DbxClientV2`, and the chooser is probably meant to pass it whatever `getDbxClient()` returns. While the field and the getter are typed as `c.a.a.f.a_2`, that hand-off does not line up. So the field and the getter both become `DbxClientV2`. The call sites then need the matching public API. The config comes from `DbxRequestConfig.newBuilder("MobileSheetsPro")`, with `withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient()))` and `build()`. The client is `new DbxClientV2(config, token)`. The token check is `users().getCurrentAccount()`. The OAuth calls are `Auth.startOAuth2Authentication(context, appKey)` and `Auth.getOAuth2Token()`.

I could also merge the two identical client-building blocks, one for the stored token and one for the fresh token, into a single helper. I'm deliberately not doing that here. This change should only swap names, so each block can be checked one for one against what it replaces. The duplication can be cleaned up separately. Likewise I'm keeping the OkHttp3 requestor and the "MobileSheetsPro" client identifier exactly as they are. They are the same choices the current code makes, and changing the HTTP stack now would mix a behaviour change into a naming cleanup.

The error dialog follows the same rule. The `l.a_2` builder becomes `AlertDialog.Builder`, the message goes through `setMessage(ResourceIds.afc_msg_dropbox_auth_failed)`, the OK button through `setPositiveButton`, and it is shown with `show()`. The button's lambda stays as it is: it dismisses the dialog and only then calls `listener.onAuthFailed`. So an `IllegalStateException` while reading the result still reports failure only after OK is tapped. I have to make sure I map the final call to `show()` and not `create()`. The old code ends in `c()` on both the button setter and the final call, and mixing those up would quietly stop the dialog from appearing.

Other code still needs a look. Anything that calls `getDbxClient()` and stores the result, or passes it on, has to accept `DbxClientV2`. The build must really provide `com.dropbox.core.android.Auth`, `DbxRequestConfig`, `OkHttp3Requestor` and AppCompat's `AlertDialog`. The SDK model classes, such as `AlphaGroupSummary` now having nested `Builder` and `Serializer` classes, look like they are being brought into the same shape. I should probably confirm that the SDK compiles as a whole before trusting this file.

To test this, I want three cases pinned down. First, with a stored token, a client is created and `authorized` becomes true only after `getCurrentAccount` succeeds. Second, with no token, `Auth.startOAuth2Authentication` is called, `authStarted` is set, and false is returned. Third, in `finishDropboxAuth`, a non-null token is saved before the listener gets `onAuthSucceeded` with a non-null `DbxClientV2`. I also want a test that an `IllegalStateException` shows the dialog and fires `onAuthFailed` only when the positive button is pressed.